The broadcast receiver classes for the audio activities (Audio68050, Audio68052, Audio68055, Audio71711 and others) are top-level classes whose names contain a dollar sign, such as Audio68052$AudioServiceReceiver. That form reads like a nested class's binary name and can confuse the compiler, build tools and anyone reading the code. The receivers should have plain names without the dollar sign. Registration and behaviour should stay exactly as they are.

In Audio68052 the two receiver fields are typed Audio68052$AudioServiceReceiver and Audio68052$PlaylistManagerReceiver. When the receivers are still null, the activity creates them with `this` and registers them with their intent filters: the STATE_CHANGED and ERROR broadcasts for the audio service, and the PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED playlist manager actions, among others. Each receiver is its own public top-level class that holds a final reference to the activity. The dollar sign is legal in a Java identifier, but javac uses it as the separator in nested class binary names. A top-level class named like that can probably collide with an outer-class file, or mislead reflection, class loaders and shrinker rules.

The simplest fix is to drop the dollar sign and join the parts, so the classes become Audio68052AudioServiceReceiver and Audio68052PlaylistManagerReceiver. The receiver classes already take the activity as a constructor argument and stand alone, so I keep them as separate top-level classes instead of folding them back into the activity as real inner classes. That keeps the change a pure rename. The field declarations and the two constructor calls in the activity need the new names. The receiver files need renaming along with their class declarations and constructors.

The same pattern occurs in Audio68050, Audio68055 and Audio71711, which also have a SetRingtoneReceiver, so I rename all of them together. Other references, such as manifest entries or keep rules, still need a look. A test should confirm that the project builds and that each activity still registers its receivers and reacts to the same broadcast actions.